The member-flow test for the event question screen is flaky. It opens the second event row ("Toolroom Show"), then expects that event's share history to read exactly "1" after one share. Another test in the same class can share the same event first, so the count is sometimes already above zero. When that happens, the wait times out and the assertion fails. The test should pass regardless of what other tests have done: it should check that a single share raises the count by one, not that the count equals an absolute number.

Today memberAsksAQuestionAndMarksInterestGoingAndShare clicks the child at index 1 of rvHaasEvents and asserts that the selected event title is "Toolroom Show". After asking a question and toggling interest and going, it clicks btnShare and returns RESULT_CANCELED from the chooser. It then waits for history(eventId, "Share") to equal "1" and asserts that value. "Going" is checked as "0" after the toggle, so that part is already relative to this test's own actions. Share is the only absolute count that can be shared across tests. The comment I'm adding says it outright: the other test may have shared this event. The backend state probably persists across tests in the class, so the expected value depends on test order.

I could reset the backend between tests, but that touches TestBackend and possibly other tests. Instead I'll read the current share history before clicking and expect it plus one. An empty history string means no shares yet, so the expected value becomes "1". Otherwise I parse the existing value as an integer and add one. I'll capture this as an effectively final string so the waitFor lambda can use it.

I'm also switching the row clicked to index 0, which should show "Open House Dayton", and updating the title assertion to match. Which row the other test uses still needs a look. The relative share count holds either way. The test should still pin down that a cancelled chooser counts as a share, and that the share intent's action is ACTION_SEND.